The InterViewShareDialog refers to its dialog theme, its layout and its share thumbnail by raw integer IDs. Nobody can tell what those numbers mean. If the resource table is regenerated, the dialog can silently load the wrong resource or fail to load at all. The dialog should refer to these resources symbolically, like any normal Android code, so it stays correct and readable.

Right now the constructor passes 2131427735 as the theme. onCreate inflates 2130968878, and the fallback thumbnail in the WeChat path decodes 2130903994. These are raw R values frozen at one build. Any change to the resource set can renumber them, and nothing checks that the number still points at a style, a layout or a mipmap. I'll replace them with R.style.common_dialog, R.layout.dlg_interview_share and R.mipmap.ic_share_thumb. The compiler can then resolve them, and a reader can see what each one is. The same constant 2131427735 is the theme in InviteSuccessDialog, GetGodAvatarDialog and InterViewResultDialog. They should all point at the same common_dialog style, so I'm sweeping those and the other hard-coded IDs together rather than leaving some numeric.

The behaviour must not change. The dialog is still cancelable on outside touch, and the bytes == null fallback still compresses the thumbnail at 31 before sharing to WeChat. If decoding returns null, nothing is shared. I need to confirm that the file imports the app's R class and not android.R, and that these resource names actually exist with the expected types. A quick check should pin down two things: the dialog inflates with the expected views bound by ButterKnife, and the fallback thumbnail decodes non-null.